On the shop address list, pull-to-refresh and load-more do not work because no listener receives the list's gestures. When they are wired up, refreshing and returning to the screen should reload from the first page, so the list shows the correct addresses without duplicates or skipped entries.

Right now shop_listView gets its adapter, but the activity is never registered as its XListView listener. The onRefresh and load-more callbacks the activity implements therefore never fire. Once I register it, onRefresh runs for real, and it resets pageNum to 0 before calling getData("1"). Pages here seem to count from 1, so 0 is probably the wrong start. onResume calls getData("1") without touching pageNum at all, so a return after some load-more calls reloads the list with a stale page counter. Later load-more requests would then continue from the wrong offset.

I'll register the listener where the adapter is set. I'll set pageNum to 1 in both onRefresh and onResume, because both replace the whole list. The first-page constant should still be checked against how getData and the load-more handler use pageNum. A test should cover a refresh after several load-mores and a resume after scrolling, and check that the next load-more requests page 2.